The battery broadcast receiver that updates the home screen refers to its strings and the charge-state icon by bare integer resource IDs. Nobody reading it can tell which text or drawable appears. The numbers also break silently whenever resources are regenerated or reordered, and the wrong label or icon could then show. The receiver should reference these resources by their symbolic names from the app's R class, so that it is readable and stays correct across resource changes. Behaviour should otherwise stay identical.

Right now `BatteryChangedReceiver` sets `chargeStateText` from one of two hard-coded integer IDs. It picks the first when `status` is neither 2 nor 5 and the second when it is. It reads the sticky BATTERY_CHANGED intent and, if that reports status 5, fetches another numeric string ID for `statusText`. It then sets a numeric drawable ID as the left compound drawable of `chargeStateText`. Those literals only mean something relative to one particular generated R table. I'm mapping each one to its named resource: `R.string.charging_state_discharging`, `R.string.charging_state_charging`, `R.string.full` and `R.drawable.ic_charge_state`. I'm also importing the app's `R` class from the fullbatteryalarm package. I'm doing the same cleanup in the companion status collector and dispatcher.

I'm deliberately not touching the control flow, even the oddities the comments point out. The receiver re-reads the sticky intent instead of using the received one, and `statusText` keeps its old text unless the battery is full. Those behaviours are outside this change, and mixing them in would make a pure readability edit harder to review. The resource names must exist in the project's values and drawable folders with matching meanings, and that is worth a look before building. A useful test drives the receiver with charging, full and discharging statuses. It should check that `chargeStateText` shows the charging text for statuses 2 and 5 and the discharging text otherwise. It should also check that the charge-state icon is attached.